Several Compose screens resolve their text through the project's own string-resource helper instead of the standard Compose resource lookup. These include the account switch and sign-out buttons, the notes sort-option labels, and settings titles and subtitles. This means string lookup is handled two different ways across the UI, and these labels may not behave like other Compose text when the configuration or locale changes. Every affected label should be resolved through the standard Compose string-resource lookup for the current composition, so all text follows the device locale consistently. What each label shows should stay the same.

Right now the content lambdas for the settings buttons and the notes sort menu call StringResources2.stringResourceArg, passing the composer and a resource id. The account switch and sign-out labels are built this way, and the sort options for LAST_MODIFIED, CREATED_AT and TITLE each use it inside their own replace group. Other settings code calls a sibling, StringResources2.stringResource. A comment on the switch-account label says it follows the device locale because it comes from a string resource. That is only dependable if the lookup reads resources through the composition. I don't know exactly what the helper does inside, so that still needs a look. Either way, a private wrapper is probably the reason lookup is done in more than one way.

Keeping the wrapper and fixing its internals is one option. I prefer calling androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It is the standard composable lookup, it resolves resources against the current configuration, and using it everywhere removes the second path. Its arguments are in a different order: the id comes first, then the composer, then a changed-flags int. I pass 0 for that int, since the id is the only input and nothing is known to be stable. Once no callers are left, StringResources2 can probably go, but I still need to check for any remaining uses.

The call sites need care. In the sort menu, each call sits between a startReplaceGroup with a fixed key and its endReplaceGroup, and that pairing has to stay exactly as it is. The skip checks that decide between skipToGroupEnd and rendering don't change. The typography that is read through the composition local right after the lookup stays as it is too. The same swap is needed in the other screens that use either helper. These include the homescreen app chooser, sponsored posts, the note create/edit title, the follow/unfollow article action, the settings section titles and the slider rows. Where a nullable title falls back to a resource string, the fallback logic has to stay the same.

A test should check that each label still renders the text it showed before, in both branches of every conditional. It should also check that the labels update to the new strings after a locale or configuration change, without the screen being recreated.